The test checking that OperatingSystemEncoder rejects a DeviceData of another kind uses the old try/fail/catch idiom. That pattern is noisy, and it hides which call is supposed to throw. The test should state the expected ClassCastException directly and clearly, without weakening what it checks.

Right now operatingSystemEncoderRejectsAnotherDeviceData calls OperatingSystemEncoder.INSTANCE.encode with an anonymous DeviceData subclass and a new Recorder. It calls fail() if nothing is thrown and swallows ClassCastException in an empty catch block. The method also declares throws Exception even though nothing checked escapes. JUnit's assertThrows says the same thing in one expression and scopes the expectation to the lambda. That scoping matters: only the lambda body, the encode call and the construction of its arguments, is allowed to throw, and constructing the arguments inside the lambda is harmless. A Rule-based ExpectedException or @Test(expected=...) would widen the scope to the whole method, so I prefer assertThrows.

Once the catch is gone the throws clause can go too. The fail import becomes unused and assertThrows needs importing. The behaviour pinned down stays the same: encoding a non-matching DeviceData must raise ClassCastException. Similar cleanup of unused imports and helpers is probably happening in other test files.